The insets helper installs its listeners through an indirection with an unclear name, so it is hard to see what padding actually gets applied, and the code is fragile to maintain. I want it to use the standard AndroidX window-insets mechanism directly, with the same visible result: side and bottom padding that grows with the system bars while keeping the view's own padding. I also need a way to pad a view's top by the status bar height, and some callers expect to reach the helper under a different name.

Today `applyInsetsPadding` reads the container's original left, right and bottom padding and passes them, wrapped in a `PaddingInsetsListener`, to `k0_2.i_2.u`. `applyBottomMargin` passes a `WindowInsetsListener` to the same call. What `k0_2.i_2.u` does is unclear from its name. Presumably it registers the listener on the view, but I can't be sure without reading it. The object also exposes a `helper` property that builds a `LayoutHelper`, and it is unclear what that is for. There is also no way to pad a view for the status bar only.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. For the padding case I'll write an inline lambda instead of keeping `PaddingInsetsListener`. It will add the `systemBars()` insets to the captured original values, so repeated dispatches don't stack padding. Top padding stays untouched, and the insets are returned unconsumed so children still receive them. `WindowInsetsListener` can be passed as is if it implements AndroidX's `OnApplyWindowInsetsListener`, which still needs a check. The new status-bar helper follows the same pattern: it captures the view's top padding and adds only the `statusBars()` top inset.

Other things to check: whether `PaddingInsetsListener` becomes unused, and which callers still read `helper`. Those callers should move to a `shared` property that returns the object itself. One edge case is that each call replaces any listener already on the view, so applying two of these helpers to the same view keeps only the last one. Insets are also only delivered once the view is attached. Tests should pin down a few things. Padding should equal the original value plus the bar insets. Dispatching twice should not accumulate. Top padding should be unchanged by `applyInsetsPadding`. The status-bar helper should ignore navigation bar insets.